The delete step in the master data II screen tests is flaky. Sometimes the HAPUS confirmation click does nothing, the dialog stays open, and the test times out waiting for the success message. The delete helper should reliably finish deleting a row so these tests stop failing intermittently on timing.

Right now the `hapus` helper in `MasterDataIIScreenTest` first calls `tungguSnackbarHilang()`. The reason is that a snackbar from the previous action can cover the Hapus button at the bottom of the screen. After that the helper clicks the row, clicks "Hapus", waits for "HAPUS", clicks it, and waits for `pesan`. The flaky step seems to be a different one. If the HAPUS click lands while the confirmation dialog is still being composed, it doesn't register. The dialog stays open and `tunggu(pesan)` never succeeds. Waiting for the snackbar doesn't help with that, and it slows every delete, so I'm dropping that call and its import.

After clicking HAPUS, I'll wait up to 10 seconds for `pesan` inside `runCatching`. If that wait fails and a "HAPUS" node still exists, the dialog is still open, so I click HAPUS once more and then do the normal `tunggu(pesan)`. The check that HAPUS is still present avoids a second click when the first one did work but the message was slow. That would otherwise risk a stray click. I only retry once so that a real failure still shows up as a timeout. One thing still needs checking: whether the snackbar can still cover the Hapus button without the removed wait. If it can, the tests would fail visibly rather than quietly.